The task info dialog depends on a task-helper class that is being retired across the codebase. It checks whether a task is a video through that helper. It also calls Glide with an unclear method name where the intent is to skip the memory cache. The dialog should keep showing the same preview and behave exactly as it does now, but go through the shared task-status utility and Glide's readable cache API. That keeps it consistent with the task history list and result screens.

Right now TaskInfoDialogFragment imports TaskHelper and uses TaskHelper.isVideoTask(task) to decide whether to lay out a video or an image result. Its loadPreviewImage chains `.I0(true)` on the Glide request. That name is unclear. The intent is to skip the memory cache, so that a result file rewritten at the same path is not served stale. The history list fragment is moving its status code and refund lookups onto TaskStatus. This dialog should do the same, so I swap the import and call TaskStatus.isVideo(task). I use `.skipMemoryCache(true)` instead of the unclear call, which matches how the result activity loads its image.

I am not changing the layout logic, the video/image branching, or the early return when the task is missing. One thing still needs a look: TaskStatus.isVideo should classify tasks the same way the old helper did, or video results would be laid out as images. A test should pin down that the dialog picks the video player for video tasks and the image view for others. It should also check that a regenerated result at the same path shows the new image.